A statement export's data is modelled twice. ExportData, which the CSV export reads, defines its own nested account and movement types. StatementSnapshot holds the same nine collections, but as raw List and Map fields with no element types. The two can drift apart, and StatementSnapshot's contents are unchecked. There should be one typed model of an export's data that both uses share. The CSV export must keep reading it under the names it already uses, and its output must stay exactly the same.

Today loadExportData builds an ExportData. It filters the accounts to the chosen ids, maps every account, category and counterparty id to its name, and converts every transaction, transfer, balance adjustment, debt and repayment row into ExportData's nested classes. StatementSnapshot is a separate Java class with the same shape: the same nine collections in the same constructor order. Its fields are raw, so nothing ties its contents to those row types. The duplication is the problem. Two classes describe one thing, and only one of them has types.

I'll make ExportData a typealias of StatementSnapshot instead of moving exportCsv over to it. A small number of exportCsv's names differ from the snapshot's: contactNames, adjustments and debtPayments. I'll cover those with read-only extension properties that return counterpartyNames, balanceAdjustments and debtRepayments. The row classes become top-level, because StatementSnapshot's fields need element types that it can name, and nested ExportData classes cannot outlive the alias. Each row class keeps its existing field names (decimals, initialBalance, amount, timestamp, date, note and so on), so exportCsv reads them unchanged.

loadExportData then builds the new row types. Its ExportData(...) call resolves to StatementSnapshot's constructor, whose argument order matches what is already passed. StatementSnapshot stores collections as passed, not copied, and it rejects null arguments at construction; loadExportData never passes null. Anything else that names ExportData.Account or the other nested types still needs a look. A test should check three things. Accounts are narrowed to the chosen ids while movements are not. The aliased properties return the same collections as the underlying fields. The CSV produced from a fixed dataset is unchanged.